The deposit payment selection screen no longer fits the rest of the deposit code. It still calls extension helpers from a bare `extensions` package, uses old camelCase names on the deposit manager and the price and edit models, and builds its reactive chains from one-letter calls on classes with unclear names that nobody can read or change. The screen needs to build and work against the current deposit manager, price model, extension helpers and payment method view. Its behaviour should stay exactly the same: when content appears, how prices and fees show, and what gets saved on confirm.

Right now the activity leaves in `onCreate` when `DepositManager.isInitialized` is false. Otherwise it fills the subtitle from the edit subject's lease start time and joins the Stripe methods subject with a price signal. From that it takes the first joined value, moves to the main thread and shows content. It also watches distinct prices and the customer's payment methods, all tied to `ON_DESTROY`. On confirm it writes the chosen level and billing interval into the edit subject's current value. Then it fetches the customer id, builds confirm params and confirms the setup intent. The trouble is that every chain is written as calls like `s_2.u`, `.T()`, `.o(a_2.a())`, `.c(...)` and `.d(...)`. The meaning of those names is unclear, and the model fields use camelCase names that no longer match.

The deposit code around this screen now uses `DepositManager.editSubject`, `priceStream`, and snake_case fields such as `lease_start_time`, `setup_fee`, `recurring_fees` and `billing_interval`. It imports helpers from `app.extensions`. The summary and details activities read these names, so this screen has to follow. `isInitialized` becomes a call. `isWholeNumber` becomes a property on the fee. `getThemeColor` is called on the activity as receiver. The payment method view takes its method through `setPaymentMethod`. I should still check each of those signatures against its declaration before I rely on it.

For the reactive chains I want the plain RxJava 2 vocabulary. That means `Observable.combineLatest` with the existing `CombineLatestFunction`, then `firstElement`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. AutoDispose attaches through `` `as` `` with the explicit `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. The sibling activities move to the `autoDispose(this, event)` Kotlin extension, and I could do the same here. But this file already imports `AutoDispose` and the scope provider. Keeping the explicit form means I change only the operator names, not how disposal is wired. I map each old call to the operator that keeps its place in the chain, and I don't reorder anything.

Order matters most in the confirm path. The old chain switches to the main thread before it maps the customer id into confirm params. So `observeOn` must come before `map`, and `buildConfirmParams` keeps running on the main thread. In the content gate, the price stream still maps to `true` so that only arrival is signalled. `firstElement` keeps `showContent(true)` to one call, and it fires only after both sources have emitted. The edit-subject update stays `onNext(value!!.copy(...))`. If there is no selection it falls back to `DepositLevel.ONE_MONTH`. It still needs a current value, and the early `finish()` when the manager is not initialized is there to guard that.

The fee text depends on `isWholeNumber`. A whole setup fee like 50.0 must keep zero minimum fraction digits, and 49.5 must keep two. A missing interval or level in `recurring_fees` still gives 0.0 for that adapter item. The link colour call should still resolve `R.color.watermelon_darker` through the theme helper.

To pin this down I'd want the module to compile against the current manager and model, plus a few checks. Content should appear exactly once, after both methods and price have emitted. Price emissions that repeat an equal value should not call `onPriceLoaded` again. Whole and fractional setup fees should format differently as described. Confirming with nothing selected should store `ONE_MONTH` with the current billing interval in `editSubject`.